StateSetter, the callback that sets the pairing step, implements an unclear interface, O3.a_2, through a method named c(). That means it cannot be passed wherever Kotlin code expects a standard no-argument function. It should be usable as an ordinary Kotlin zero-argument function, like the neighbouring callbacks.

StateSetter stores a kind and a MutableState. Its single method, c(), switches on kind and writes one step object into the state. Kinds 0, 2 and 3 write AllAppsStep, 4 writes SettingsStep, and 5 or anything else writes PinStep. The class is tied to O3.a_2, whose name says nothing, so callers have to know that interface and its c() method. The other callbacks are moving to kotlin.jvm.functions.Function0 and invoke(): ZonePlaybackCallback, SettingsLauncher, PinKeyHandler and LaunchAction. AlertContent's onDismiss is also moving to a Function0, so StateSetter has to match.

I will implement Function0 directly and rename c() to invoke(). I keep the switch exactly as it is, so every kind maps to the same step as before, including the fallback to PinStep. I won't extend Lambda, because StateSetter never extended P3.k_2 the way ActivityProvider did. Any caller that casts to O3.a_2 or calls c() on a StateSetter probably needs updating and still needs a look. A test should check that invoke() sets the expected step for kinds 0, 2, 3, 4, 5 and an unknown value.